After a goal the match cannot carry on. The replay screen does not move through the goal's recorded play. After leaving it, the kick-off intro of the side that conceded never ends, so the kick-off from the centre never comes. Wanted: the goal replays record by record, then the intro ends when the camera pan arrives or the key skips it, and the conceding side kicks off.

The routine that bumps `lineCount` and then switches on `phase` does not move the phase on while `replaying` is set. That is probably why the replay screen shows no progress, with `currentPos` staying where it started. Calling `advancePhase()` first whenever `replaying` holds should step the replay each call. The switch that ends set-piece steps has no `case 18`, so the kick-off intro falls to the default branch and just waits. I'll add a case modelled on the ceremony's: once `GameCanvas.atTarget` is true or key 4352 is pressed, `applyAction(2, activeLane, 0, 1536)` starts the kick-off for the lane that conceded. It still returns false, like its neighbours. The meaning of 1536 is unclear to me; I'm copying the kick-off call used after the ceremony.

Separately, `Unit.attackTicks` is becoming private. The drop-order check near `mode == 0` should read `Unit.idleTicks`, which is probably the counter of ticks held that the comment describes. Its reading stays the same: even ticks without `Actor.frozen`, or every tick from 48 on. A test should score with keys, expect screen 50 with `currentPos` changing, then leave with SOFT2. It should then see phase 1 with `activeLane` 1, and reach phase 2 after presses of '5'. Finally the player actor should be at posX 0 and the game should return to phase 0.